On the settings screen, pressing left or right on the graphics row always jumps the graphic level to 2, so players cannot pick any other level. Left and right should step down and up through the available graphics levels and stop at either end.

In SettingsScreen, the handlers for inputKey[4] and inputKey[6] treat row 4 (graphics) and row 5 (drawRGB) specially, because those rows do not hold a number. Row 5 toggles drawRgb, which is fine. Row 4, though, assigns graphicLevel = 2 on both keys, so the setting is pinned to one value and every other level is out of reach. The comment above the left-key branch states that fixed level as the intended behaviour, so it needs rewording as well.

I'll have the left key decrement graphicLevel only while it is above 0, and the right key increment it only while it is below levelNames.length - 1. That bound comes from the array that probably supplies the displayed label, so the index can't run past the names. I'm clamping at the ends rather than wrapping around, which matches a stepped setting. A test should check that repeated left presses stop at 0, that repeated right presses stop at the last index of levelNames, and that each press in between moves the level by exactly one.